Each navigation that can show an interstitial reads its on/off setting from a loosely named field. Examples are photosAdSetting, connectAdSetting, freeTrialAdSetting, SUBSCRIPTION_SCREEN and EXPANDED_REQUEST, and a few come from other holders. From those names you cannot tell which screen transition a remote-config value controls. Two screens that lead to the same destination could even share one switch by accident. I want every interstitial call site to point at a setting tied to its own source and destination screens. That way each transition can be turned on or off on its own from remote config.

In the galleries click listener there are four navigations, and each one goes through InterstitialManager.showOrNavigate with a generic AdConfig field. Action 0 opens photos with photosAdSetting. Action 1 opens ConnectActivity with connectAdSetting. Action 2 picks FreeTrialActivity or SubscriptionActivity depending on NetworkUtil.getPurchaseType(), using freeTrialAdSetting or subscriptionAdSetting. Those names only say where the user ends up. The main screen and the movies screen also open connect and subscription, so a name like connectAdSetting could easily be shared, and then the galleries transition could not be controlled separately. The same problem shows up elsewhere under names such as SUBSCRIPTION_SCREEN, EXPANDED_REQUEST and mainAdSetting, and some call sites use AdUtilsMyCasting constants.

The config class in the config package now declares one int for each transition, named interstitialXActivityToYActivity, and remote config fills them in. So the fix is to point each call site at the matching field, for example interstitialGalleriesActivityToPhotosActivity and interstitialGalleriesActivityToSubscriptionActivity. I am not inventing a key-lookup scheme or adding a parameter to showOrNavigate. A static field per transition keeps the calls the same shape as today. Intents, flags and the purchase-type branching stay exactly as they are. Only the first argument changes.

Other files need the same change. The cast, connect-dialog, expanded-controls, movie-player and session-listener paths must move to the new fields, along with any imports of app.config.AdConfig or AdUtilsMyCasting. The old fields probably end up with no readers and can go, but I should search for leftover references first. One edge case: until remote config has loaded, every field holds whatever DispatchFunction kind 4 gives a missing key. A test should confirm that each galleries branch passes its own transition field, and that setting that field to 1 is the only thing that shows an interstitial on that path.